The click handling in this class and its sibling listeners still passes raw numbers to Android APIs: -1 and 1 for the loading spinner's repeat count and mode, and 144, 128 and 1 for the password field's input type. Comments nearby exist only to decode those numbers, and they drift out of date. Readers should be able to see what each call does without a table of framework constants. The behaviour must stay exactly the same: the spinner keeps restarting forever, and the show-password checkbox still switches between visible and masked text without moving the selection.

The loading state in ClickDispatcher builds an ObjectAnimator that rotates the loading image from 0 to 360 degrees and stores it in fragment.animator. It then calls setRepeatCount(-1) and setRepeatMode(1). A comment explains that these mean ValueAnimator.INFINITE and RESTART. In the password branch, the checkbox handler calls setInputType((checked ? 144 : 128) | 1) on binding3.passwordInput and then restores the saved selection range. Elsewhere in the same class, layout.setVisibility already uses View.GONE, but the comment above it still explains that 8 means GONE and 0 means VISIBLE. Parts of these comments are there only because the literals are unreadable.

My plan is to use the framework constants directly. That means ValueAnimator.INFINITE and ValueAnimator.RESTART for the animator, and for the input type, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD OR-ed with TYPE_CLASS_TEXT. I will keep the existing shape of the expression, a ternary OR-ed with the class, so it matches EditPasswordClickListener. PasswordVisibilityToggle uses the pre-combined 145/129 form instead. Both forms produce the same values, so I don't need to unify them. These are compile-time constants, so the compiled code should not change. I need to import android.text.InputType. ValueAnimator is already used as a type here, so it should already be imported, though I will confirm that. I will cut the comments down to what still adds meaning: that the spinner runs until another state pauses it, and that each tap replaces the animator.

The main risk is a slip in the mapping, so I will check each value. VISIBLE_PASSWORD is 0x90, or 144. PASSWORD is 0x80, or 128. CLASS_TEXT is 1. INFINITE is -1 and RESTART is 1. The same cleanup is going through other listeners, including the visibility watchers and PlaybackAnimationTask. In PhoneCodeWatcher, the compared variable i is a flag rather than a visibility, so it is compared against 0 rather than View.VISIBLE. I will avoid making that kind of over-substitution here.

A test should pin the results rather than the spelling. Toggling the checkbox on should give an input type of 145, toggling it off should give 129, and in both cases the selection start and end should be preserved. Entering the loading state should leave fragment.animator with repeatCount INFINITE and repeatMode RESTART.